In DeviceConnection, the handler for section 0x16 is hard to read. It is a pile of redundant local aliases (p_, c_, b_ and their duplicates) that all point at the same objects. I want that branch cleaned up so it reads like the neighbouring sections, with behaviour kept exactly the same.

Right now the 0x16 branch takes t.model.mixer.sixth into c and f.payload into b. It then copies t, c and b again into p_, c_ and b_. Only after that does it loop from c_.offset up to, but not including, c_.offset + c_.size, and set each channel's primary to DataMessage.decodeLevel of the next word read. The aliases add nothing. They are also the only reason WordReader is imported here.

I'll keep one descriptively named local, group, for the channel group. The loop will index t.model.channels directly and read from f.payload directly. Once nothing else in this file refers to WordReader, I'll drop its import. I'm not pulling this out into a new helper like applyParams, because that would touch ProtocolHandler and widen a purely cosmetic cleanup.

The order of reads and the bounds stay identical, so a test that feeds a 0x16 frame should still set exactly group.size channels, starting at group.offset, with the decoded levels in payload order.